In the order process list, a plain row whose tip or content is empty keeps the text of whatever row used that view before. When rows are recycled during scrolling, stale text from other entries shows up. Such rows should show empty tip and state text instead.

In `OrderProcessListAdapter`'s bind path for `ItemHolder`, the code writes tip and state text to `stateView` only when both `entity.getTip()` and `entity.getContent()` are non-empty. There is no else branch, so a recycled holder bound to an entity missing either field keeps the previous row's text. The comment even admits this ("the views keep whatever they already show"). That leaks data between rows as the RecyclerView reuses holders. The fix is an else branch that calls `setTipText("")` and `setStateText("")`, plus an updated comment. I'm not trying to hide the view or show partial text. That would change layout behaviour, while this keeps the existing both-or-nothing rule.

One open issue is the gravity and color tweak inside the non-empty branch (`setStateTextGravity(Gravity.LEFT)`, `setStateColor(ResUtils.getColor(2131099754))`). It is conditional on something I still need to check. If it is never reset, a recycled view may also carry stale gravity or color, which probably needs a look. A test should bind a holder with full data, then rebind it with an entity lacking tip or content, and assert both texts are empty.